The DLNA cast player still builds its log messages through the older `LogUtils` factory methods. Other code in the project already uses `LogMessageBuilder` for the same job, so the player is one of the holdouts.

Move every log-message construction in the player onto `LogMessageBuilder`, so there is one consistent way to build log strings across modules. The log output must stay exactly as it is today: the same text, level, tag and values.

Playback behaviour must not change. That covers the service binding, the control-listener callbacks, resume/pause gating and the bitmap URI grant.

In this player, each log line with a dynamic part is built by starting a builder from `LogUtils`. The plain-string cases use `LogUtils.newLogBuilder` and the cases carrying an int use `LogUtils.newBuilderWithInt`. Each builder is then appended and turned into a string. These are the places:
- `onServiceConnected`
- the `mControlListener` callbacks `onStart`, `onPause`, `onStop`, `onSeekComplete`, `onLoading` and `onCompletion`
- `onPlayMediaTypeChange`
- `createBitmapFileUri`

The same builder is also handed to `BoolLogUtils.logWithBoolean` in `bind`, `resumeSource` and `pause`. That helper logs `mIsServiceConnecting` or `mIsPlaying` alongside the prefix.

The need is consistency rather than a bug. Elsewhere in the project, callers already start their messages from `LogMessageBuilder`. The mosaic animation listener, for example, passes `LogMessageBuilder.newLogBuilder(...)` into a formatting helper. Leaving this file on `LogUtils` keeps two entry points alive for the same thing. I want this player to go through `LogMessageBuilder` too, so the older factory has fewer callers.

I could keep `LogUtils` and have it forward to the new class. I could also drop the builders and use string concatenation. Forwarding keeps the duplication I am trying to remove. Concatenation would change how these call sites look compared with the rest of the codebase, and it would not fit `BoolLogUtils.logWithBoolean`, which takes a builder. So I swap the class at each call site, add the import for `LogMessageBuilder`, and keep the method names and arguments the same.

Before doing that, I need to confirm a few things about `LogMessageBuilder`:
- It offers `newBuilderWithInt` with the same shape used here: prefix, int, suffix.
- It returns something with `append(Object)` and a `toString()` that yields the same text.
- `BoolLogUtils.logWithBoolean` accepts whatever `newLogBuilder` returns.

If the return type differs, the `BoolLogUtils` calls are where compilation would break first. I keep the `LogUtils` import for now. Whether anything else in the file still uses it needs a look, and I remove the import only if nothing does.

Nothing outside logging moves, and that part matters to me. These must stay where they are, untouched:
- the `mIsPlaying` updates in the control callbacks
- the `!mIsPlaying` / `mIsPlaying` guards in `resumeSource` and `pause`
- the `mIsServiceConnecting` assignment from `bindService`
- the read grant in `createBitmapFileUri`

The only edge case worth attention is the int variants. `onSeekComplete` and `onPlayMediaTypeChange` put the int between two fixed strings. If the new builder formats or separates differently, the message would shift.

A test should pin the exact message strings, not only that something was logged. Two examples:
- `onSeekComplete(42)` should still produce "mControlListener onSeekComplete percent:42,thread:" followed by the current thread.
- `pause` should still log the "pause isPlaying:" prefix with the flag value.

It is also worth one test showing that `pause` only calls the service while playing, and `resumeSource` only while not playing. That guards against an accidental edit around the logging lines.